Response handlers built on AbstractThriftHandler take a plain ProtocolContext and an untyped TBase. Each one then casts both to the types it really expects, and a wrong pairing only fails at runtime with a ClassCastException. The request, response and thrift types should be stated once on the handler so that mismatches are caught when compiling. The retry-activation response handler needs to move to this form.

RetryActivationProcessResponse extends AbstractThriftHandler with only the thrift type as a type argument. It overrides decodeResponse(request: ProtocolContext, response: TBase<*, *>, syncItems). Inside, it casts response to MVPTBRetryActivationProcessResponse and request to RetryActivationProcessRequest, and its own doc comment warns that any other request type throws ClassCastException. The base class is becoming generic over the request type, the handler's own type, and the thrift type. Its result hook is renamed to onResult and takes typed parameters. Other Kotlin handlers such as StationInfoResponse and NearbyTransitTypesResponse are moving the same way, so this class has to follow or it will no longer compile against the base.

I'll declare AbstractThriftHandler<RetryActivationProcessRequest, RetryActivationProcessResponse, MVPTBRetryActivationProcessResponse> and override onResult with typed request and response. The existing casts become redundant, but I'm leaving the body alone to keep this step mechanical. The doc comment about ClassCastException is now stale and probably deserves a look. A test should feed a RetryActivationProcessRequest and a thrift response and check that activations and failedContacts are filled as before.